The test helper that drives the game from instrumentation tests is flaky. After a press, drag or release it only sleeps a fixed 80 ms. If the game's frame loop has not yet taken the touch in that time, the next step of the test runs against a stale state. Separately, tests that walk a side's unit list can trip over the game thread adding or removing units mid-iteration. Touches should be reliably consumed before a test goes on, and unit lists handed to tests should be stable to iterate.

Right now `touch` builds a MotionEvent, dispatches it to the view and returns. Then `press`, `drag` and `release` each sleep 80 ms and hope the game has acted on it. From what the new code relies on, GameCanvas parks each touch in a pending `PointerState` field (`pressPoint`, `dragPoint`, `releasePoint`) with an `active` flag until its next frame hands it on. The fixed sleep does not tie the test to that handoff, so a slow frame means the test races ahead. I'll pass the pending field name into `touch` and read it reflectively with `field`. After dispatch it waits with `waitFor` until `active` is false, with a 10000 ms cap. Then it sleeps whatever remains of an 80 ms budget measured from before dispatch, so the existing minimum pacing stays. I also tighten `waitFor`'s poll from 50 ms to 10 ms, since these waits are now short and frequent.

For units, `units(side)` returns the live `Vector` from Battlefield. `sinkAll` already copies it into an ArrayList, but other callers probably iterate it directly while the game thread mutates it. Copying inside `units` itself fixes every caller in one place, and the copy in `sinkAll` becomes redundant. Since the copy is built from a Vector, which locks on each access, it is taken as a single snapshot.

A test should pin down that after `press` returns, the pending point is no longer active. Repeated press/drag/release sequences under load should behave the same each time. Iterating `units` while units spawn or sink should not throw.